The TV preview activity still goes through hard-to-read helpers: logging calls with unclear names, a hand-written holder for the preview views, a wrapper just to show a dialog, and an unclear call to fetch the first pending notification. The rest of the app (the overlay fragment, for one) is moving to generated view binding, Timber logging, and renamed settings and USB-service APIs. This activity should follow suit so it builds against those APIs and reads clearly. What the user sees must not change: stats-label visibility, detach handling, warning dialogs and the notification queue.

Today onCreate inflates activity_tv and looks up five views one by one through ViewUtils.findChildViewById, keeping missingId current so a missing view can be reported. When all five are found it builds a PreviewViews holder by hand from the root and four of them, leaving out overlayFrag. Logging goes through calls like hb.a_2.a.f and hb.a_2.a.j, whose meaning is unclear. The first pending notification is fetched with w8.g_2.M plus a cast to NotificationQueue.Message2, and the dialog is shown through DialogUtils.show. Readers have to decode every one of these, and they don't match what the overlay fragment is switching to: TvOverlayBinding, ViewBindings and Timber.

I will replace the PreviewViews holder with the generated ActivityTvBinding and build it with bind() on the root RelativeLayout. I am keeping the nested null checks and the missingId tracking, now through ViewBindings.findChildViewById, so the failure path below still names the first missing id. bind() does its own lookups, so this finds each view twice. That's acceptable because it runs once per onCreate. The shutter local is still used to set its SpinnerDrawable background, which the comment requires before any device callback. The RelativeLayout cast stays exactly where it is.

For logging I am mapping by level. The f calls become Timber.d, the device-connected message becomes Timber.i, and the per-key dispatch trace becomes Timber.v, since it fires on every key event. The format strings and arguments stay the same. The first-message lookup becomes NotificationQueue.messages.firstOrNull(). An empty queue gives null, id is null, and no dialog is shown. That keeps the current guard, provided messages is typed so that id is reachable without the old cast. I need to confirm that on the queue side. The dialog is shown with its own show(supportFragmentManager, "WarningDialogFragment"), and the tag stays the same.

Other renames come from neighbouring code. NotificationQueue is now reached directly rather than through .instance, both in the error path that schedules 4 and in the run block that loads the blacklist and enqueues 3. usbService.execute becomes whenBound at every call site: the ApiConsumer in onCreate, the audio loopback callback, onStart and onStop. settingsHelper.detachAction() becomes getDetachAction(), with the comparison to 2 unchanged. isStatsEnabled() becomes isDebugFramesEnabled() in both places that set statsLabel visibility. Those are onVideoDeviceConnected and onStart, and onStart re-reads it because the listener misses changes made while stopped. I have to check that the settings helper really exposes these names and that whenBound queues work the same way execute did, so onStop's teardown still runs once the service is bound.

The DialogUtils and ViewUtils imports go away, and I add imports for ViewBindings, the generated binding and Timber. I also want to check for other users of PreviewViews. If none remain, it can be deleted separately.

Tests should cover the following. A normal inflate produces a binding whose statsLabel and surfaceView are the views in the layout. statsLabel is gone (8) when debug frames are off and visible (0) when on, after both connect and onStart. A video detach with action 2 while resumed finishes the activity, and in any other case it doesn't. Clicking the warning with an empty queue shows no dialog, and with one message it shows a NotificationDialogFragment whose notification_id argument matches.